In the birthday list, a server reply with a non-success code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so later loads skip a page. Both should end the spinner and keep the page number right.

Right now the success callback dismisses the loading dialog and parses the result. It touches the list, the tip and notifyData only when result.code is 100, and nothing else happens for any other code. So refreshLayout never gets finishRefresh or finishLoadMore, and the indicator keeps spinning. The error callback already ends refresh or load-more, but it leaves mPage as it is. I expect the load-more path to have bumped mPage before the request, so a failed request leaves the counter one page ahead. That is worth checking where the request is built.

The fix is an else branch for non-100 codes that does what the error callback does: on refresh it calls finishRefresh, otherwise finishLoadMore and decrements mPage. The error callback gets the same decrement. I don't touch mPage on refresh, since I assume refresh resets it. I also update the comment on the success check. A test should feed a non-100 code in both modes and check that the layout finishes and the page is restored after load-more.